The client edit form no longer builds because it still calls names that the shared classes have since renamed. It uses the old chain on the permission requester and the old listener callback. It also reads the old theme flag on the app singleton, uses the old client lookup on the preferences repository, and uses the old reload call on the config store. The form should work against the current APIs and behave exactly as before. That covers requesting location permission, applying the Bees theme, loading the client by code, and refreshing sales data after a save.

Right now, the coordinates button in `FormEditaCliente` builds the request with `PermissionRequester.withActivity(this).withPermission(...)`. It attaches `onGranted`, `onDenied` and `onRationale`, fires it with `request(100)`, and overrides `onResult()` on each `PermissionResultListener`. `onCreate` checks `MyApp.getInstance().usesBeesTheme`, looks the client up with `prefsRepository.getClient(clienteId)`, and after `cliente.guardar()` it calls `configStore.reload()`. Sibling screens such as `FormCargaNuevoCliente` and `PhotoCapture` are moving to the current shape. That shape is `request(permission)`, then `setGrantedListener`, `setDeniedListener` and `setRationaleListener`, finished with `start(100)`, with listeners that implement `onFinished()`. ListaAlertasNegociaciones and ListaAlertasInversiones also use `isBeesMode` and `getClienteActual`, and `FormCargaNuevoCliente` uses `findCliente`. This form is just the one left behind.

I could add compatibility aliases under the old names in the requester, the app singleton and the repository. That would spread two vocabularies for the same thing, and the other screens are already adopting the new one. So I'll rename the calls here to match. The behaviour should not change. A grant still starts `LocationFetchTask`, a denial still opens the settings dialog with `LOCATION_PERMISSION`, the rationale still shows `msgExplicativoPermisoAUbicacion`, and the request code stays 100.

A few semantic points need a check, not just the spelling. The form's comment relies on the lookup returning null for an unknown code, which leaves the fields empty and disables saving and location capture. I need to confirm that `findCliente` keeps that null contract. `FormCargaNuevoCliente` also null-checks its result, which is encouraging. For the post-save refresh, I should look at `loadVentaData` to make sure it reloads what `reload()` did. Otherwise other screens could show stale client data after an edit. `isBeesMode` has to mean the same as `usesBeesTheme`, because it picks `R.style.beesTheme` before the layout inflates.

To test it, the project must compile first. Then I'll check the coordinates button in three cases: with permission granted (location fetch starts), denied (settings dialog), and when a rationale is needed (explanatory message). Opening the form with an unknown code should leave saving disabled. Opening it with a valid code should fill the fields. After saving, the success toast and the sales-data refresh should both happen. The theme should follow the Bees mode setting.